The "My" tab fragment refers to its layout, views, click targets and default head drawable by hard-coded numeric resource IDs. It imports the R class from the LitePal library instead of the app's own. These numbers break silently whenever resources are added or reordered, so buttons can bind to the wrong view or do nothing. The share text may also pick up the wrong app_name. The budget dialog is driven through methods with unclear one-letter names. I want the fragment to reference the app's own resources by name, and the budget dialog code to read clearly, so the screen keeps working after resource changes.

Right now the fragment binds every field with @BindView on a bare integer such as 2131232098. getLayoutId returns 2131427410, the fallback avatar is loaded with Glide from 2131165505, and both the @OnClick array and the switch in onViewClicked match on the same kind of literals. The only symbolic reference is R.string.app_name in the share text, and that R comes from org.litepal. These integers only mean something for one particular build of the generated R class. Once aapt assigns IDs differently, the bindings point at other views, or at none, and the switch cases stop matching. The share message probably reads the library's app_name string rather than the app's.

The fix is to import com.calvoza.xingacount.R and replace each literal with its named field. The names I use are nickname, iv_head_image, tv_me_feedback, tv_me_good, tv_me_share, line_exit_login, line_hot_item and v_hot for the bound views, and R.layout.fg_my for the layout. The avatar falls back to R.drawable.ic_head. For the click handlers I add tv_me_export, tv_me_hot, line_me_reckon, tv_me_reckon, tv_me_update, tv_me_protocol, line_me_budget and tv_me_privacy. I have to match each number to its name carefully against the layout XML. The @OnClick list and the switch share the same set, so each name must land on the same branch its number did. For example, the number that opens the feedback activity must become tv_me_feedback, and the one that shows the logout confirmation must become line_exit_login. The same goes for tv_me_reckon and line_me_reckon, which both open ContentActivity with key_fragment 5.

Keeping the switch is fine only because this is probably the application module, where R.id fields are final constants. If the fragment lived in a library module, the switch would not compile and would need to become an if/else chain. I'll confirm the module type rather than assume it. I am not moving to view binding or another approach. Butter Knife's Unbinder, @BindView and @OnClick are already in use, and changing the binding mechanism would be a much larger change than using names.

The budget branch calls MyAlertInputDialog through a(), b(String), a(String), b(String, listener), a(String, listener) and d(). The intent is unclear from those names alone. I'll change it to builder, setTitle, setEditText, setPositiveButton, setNegativeButton and show, all called on budgetDialog. Today the code keeps the return value of a(budget) in a second variable and hands that to the listeners. Using budgetDialog directly is only equivalent if that call returns the same instance, which I need to verify in MyAlertInputDialog. That class must also expose these names, so it changes alongside this fragment. BudgetConfirmListener and DialogCancelListener still receive the dialog as before.

Everything else stays as it is: the URLs, the extras put on the intents, the AppConfigStore keys, the confirm dialogs and the EventBus registration. The org.litepal.LitePal import remains, since only R's source changes. Other places that refer to these IDs numerically, or import the library's R, probably need the same treatment. Layout files must also define every name I reference, or the build fails.

For testing, an instrumented or Robolectric test should inflate the fragment and confirm that each bound field is non-null and of the expected type. It should then click each of the fourteen listed views and assert the resulting intent: the target class, key_fragment and key_url where set, or that the expected dialog appears. The share text should contain the app's own app_name. Clicking line_me_budget should show a dialog titled "设置预算" whose input field is prefilled with the stored budget.